Globals holds the same AppHelper instance in two fields, appHelper and platform. GameConfig.initDefaults has to assign both, and a comment exists only to explain that they are the same object. Callers use one name or the other with no pattern: save/load, URL opening, and the random seed go through appHelper, while other code uses platform. Please reduce this to a single field so there is one name to learn and one assignment that must happen before use. Saving, loading, URL opening, and seeding must behave exactly as they do now.

Globals declares two static AppHelper fields, appHelper and platform. GameConfig.initDefaults constructs one AppHelper, stores it in appHelper, and then copies it into platform. The comment on platform says it is the same object under the name GameApp uses for its clock and app calls. Every call therefore reaches the same instance whichever name it uses. The cost is in reading and maintaining the code: each new call site has to pick a name, and anyone changing initialization has to keep both fields assigned.

I am keeping platform and dropping appHelper. The comment ties platform to GameApp's clock and app calls, and Globals already uses platform.getPackageName2() to build the store listing URL. Because platform is declared as AppHelper, every instance method that callers reach through appHelper, such as loadState, decrypt, encrypt, saveState, secondsSinceBaseTime, parseFloatSafe, and openUrl, stays available with no cast and no change to AppHelper. initDefaults becomes a single assignment, Globals.platform = new AppHelper().

In SaveData, load and save switch every instance call from Globals.appHelper to Globals.platform. The static calls, AppHelper.parseIntSafe, stay as they are because they do not go through the field. The logic itself does not change. An empty stored string still falls back to GameClock.loadSaveData, and anything else is decrypted with the same key argument. Field 0 still defaults to the current secondsSinceBaseTime, so secondsAway still comes out as the time since the last save, and it is zero or near zero when the field is missing, since secondsSinceBaseTime is read twice. scaleX is still cast to int. saveVersion is still forced to 16. save still sets secondsAway to 0, stamps lastSeenTime, builds the same CSV, and passes the encrypted result to saveState.

The other call sites need the same rename: the seed in Globals, openUrl in SettingsScreen, MenuPanel, CreditsScreen, and Director, and the comments that mention appHelper by name. The comment above the seed line currently says appHelper must be assigned first. I will make it refer to platform and state the formula accurately: GameClock's elapsed milliseconds plus the seconds since the base time multiplied by 1000. The ordering requirement stays the same, with initDefaults assigning the field before this code runs.

Deleting the field declaration means the compiler reports any reference I miss, so a leftover use cannot quietly read null. I still need to check the rest of the project, including other files and any reflective or string-based lookups, for uses of appHelper. The one behavioural risk would be code that once set the two fields to different objects. initDefaults assigns them together, but I will search for any other writes to either field before assuming they always match.

Tests should pin down that a save followed by a load round-trips every field. They should also check that an empty stored state takes the GameClock.loadSaveData path, that saveVersion is 16 after load, and that secondsAway reflects the gap between the saved time and now. A smoke test after initDefaults should confirm Globals.platform is non-null before the seed is computed and that openUrl calls still reach the helper.